When the screen driver receives an intent without an explicit component, it looks up whichever app activity has a matching intent-filter and launches it. That hides intents that were never meant to open a specific screen. Only explicitly targeted intents should push a screen.

Today `push` takes the class name from `intent.getComponent()` when there is one. Otherwise it asks the application's `PackageManager` to `resolveActivity(intent, 0)` and uses `activityInfo.name`. It then loads that class with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup()`, and pushes it onto `stack` along with the request code and the intent. Because of the fallback, an implicit intent quietly becomes a screen whenever some filter matches it, so a test can never tell an explicit navigation apart from an action or data intent that happened to resolve. When nothing resolves, the lookup returns null and reading `activityInfo` from it throws a NullPointerException right there in `push`.

I'm dropping the fallback rather than narrowing it, because any lookup policy would keep guessing the target for the test. The class name now comes straight from the component. An intent without one fails inside the existing `try`, and I still need to check what its catch does with that failure. Callers or tests that relied on action or data resolution probably need to set a component. A test should show that an explicit intent still pushes the right activity, and that an intent with only an action does not push anything onto `stack`.